The company list on the welcome screen is moving to a reworked row layout, and the old per-field view ids for company name, position title, summary, view count and job count no longer exist. The welcome screen still refers to those old ids. It needs to fill the new row views so each company's name, title, summary, view count and open-position count keep showing correctly.

Right now `WelcomeFragment` fills `itemFieldMap` with a view id for each JSON field: `strShortName` under `JoblistItem_CompanyName`, `strTitle` under `JoblistItem_PositionTitle`, `strSummary` under `JoblistItem_EducationValue`, `nViewCount` under `JoblistItem_WorkYearValue` and `lJobCount` under `JoblistItem_JobCountValue`. The adapter hands that map to `JobItemHolder`, which finds each TextView by id and then asks `adapter.fieldMap` for the field name stored under that same id. The new row layout drops those five ids. It provides `txt_company_name`, `txt_company_title`, `txt_company_content`, `read_count` and `position_count` instead, so the old references no longer compile. Even if stale ids did resolve, the holder's lookups would come back empty.

The fix is to re-key those five entries to the new ids, using exactly the ids the holder uses. The map only works if the fragment and the holder agree on the key. The logo, location and salary entries keep their `JoblistItem_*` ids because those views are unchanged. The JSON field names stay as they are. Other screens that fill a field map for the same holder probably need the same update, and I still have to check that. The start test should confirm that the first row shows the company name and the "N个在招职位" job count through the new ids, and that the logo still loads.